Many screen tests seed a car for the signed-in user on the stub server by copying the same steps each time: take a fresh id, set the owner and plate, then store it under "cars". This duplication makes the tests noisy and easy to get wrong. The tests want one shared way to seed such a car, from which each test adds its own fields.

Across the car tests I repeat the same block: a new JSONObject with "id" from server.store.nextId(), "userId" and "carLicense" set, and at the end a put into server.store.table("cars") keyed by that id. Each test mixes in its own fields (brand, dates, VIN, isDefault, status) in between. I want that common part in TestScreens, since the screen helpers (CarScreens, and probably ShopScreens and Screens) extend it. A static helper can take the server, user id and plate, and return the car so callers can keep filling it in.

The helper stores the car before the caller adds the rest. That still works because the table holds the same JSONObject reference, so later puts appear in the stored record. I should check that the store keeps the object and does not copy it on put. I also need the fastjson JSONObject import in TestScreens. After that, each call site can swap its block for the helper. Tests that read the id later use car.getString("id"). The tests themselves are the check: they should pass unchanged.